The public setters on PwdLayout (setPwdTitle, setPwdSubTitle, setForgetPwd) each take a parameter named only `str`, so signatures and IDE hints say nothing about what the string is. They should name the value they set, matching the descriptive-naming cleanup going on across the codebase.

Today setPwdTitle, setPwdSubTitle and setForgetPwd each take a String called `str` and pass it straight to setText on pwdTitleView, pwdSubTitleView and forgetView. The behavior is fine. The problem is readability: a caller reading the signature or a parameter hint sees `str` and has to open the method body to know what text goes where. I'm renaming the parameters to title, subTitle and text, which matches the neighbouring setters such as setSubTitleVisible(boolean show).

This is a pure rename of method-local parameters. Java callers bind by position, so no call site changes and there is no behavioral edge case. setGoImage's `id` is already clear enough, so I'm leaving it alone. The same kind of cleanup applies to `i` and `z` parameters and an `f` local in the sibling views. No new test is needed beyond confirming the module still compiles and existing screens still show the same title, subtitle and forget-password text.